After a user binds a new medical card from the card list screen and returns, the list still shows the old contents. The newly bound card does not appear until the screen is reopened. The list's pages should refresh as soon as a binding succeeds, so the user sees the card right away.

MyCardListActivity hosts CardListFragment pages in a ViewPager with tabs, and its loadData is empty. The binding screen is probably started with request code 10 and finishes with RESULT_OK on success. Nothing in this activity handles the result, so the pages keep their stale data. I will override onActivityResult, call super, and when the result is OK for request 10, walk getSupportFragmentManager().getFragments() and call onRefresh on every CardListFragment. Refreshing every page, not just the visible one, matters because a new card can belong in more than one tab, for example "all" and an unbound or bound filter.

I still need to check that the binding screen really launches from the activity with code 10, not from a fragment, and that it sets RESULT_OK. The fragment list can contain entries that are not CardListFragment, so the instanceof check stays. A test should bind with a valid code, return to the list, and assert that the first page's adapter shows the card.